The video list screen works, but its code is hard to follow. The method called when loading the list fails is named as if it shows an ad before reloading, yet all it does is show a retry dialog. The service result handling uses leftover names like `getcityResult`, `getXmlLogincity` and `bollywoodUrl` that have nothing to do with videos. There are also needless casts and string concatenations. I'd like this screen, and the same patterns in the other activities, fragment and adapters, cleaned up so the code reads honestly. Behaviour must not change.

`VideoListActivity` loads its list through `GetVideoListTask`. `doInBackground` builds a `SoapObject` named `Request` with a capital letter. It puts it in a `SoapSerializationEnvelope` and sends it. `onPostExecute` reads `NewDataSet` and turns each child into a `VideoItem` from SEQNO, DISPLAYNAME, FILEPATH and IMAGEPATH. There are three failure paths: an empty result, the status branch not matching, and any exception while parsing. All three call `showAdThenLoadList`. That method only builds a `RetryDialog` whose retry starts a new `GetVideoListTask` when the network is available. No ad is involved, so the name misleads whoever reads the failure handling. I rename it `showRetryDialog`. That matches the name `CategoryFragment` already uses for the same job. It is private, so the three call sites in this class are all I need to update.

The other names come from unrelated code. `getcityResult` becomes `dataSet`, and `getXmlLogincity` becomes `videoRow`. `getstrResult` holds a literal "1" and is compared to "1"; I name it `statusCode`. I leave that check as it is, because this pass is about naming, not logic. `bollywoodUrl` in the anonymous `OnVideoSelectedListener` becomes `videoUrl`. A parameter name in an override has no effect on the interface, so nothing outside changes.

Several casts are redundant. `envelope` is already declared as `SoapSerializationEnvelope`, so casting it before setting `dotNet` and `setOutputSoapObject` adds nothing. Dropping the `(Toolbar) findViewById(...)` casts relies on `findViewById` being generic. The same kind of cast is being dropped in `VideoViewActivity`, `VideoViewYoutubeActivity` and `CategoryFragment`, so the project's compile SDK probably already supports that. I still need to confirm it builds. The extra parentheses around the `getPropertyAsString` calls also go.

The `resultString + ""` in the log call is the one edit that could change behaviour. With a null message, `Log.i` probably throws, whereas the concatenation would have logged "null". I need to check that `resultString` cannot be null at that point. It is assigned from `response.toString()` inside a condition, so I need to see its starting value. `onPostExecute` already calls `resultString.length()`, so a null there would fail anyway. The same reasoning applies to `resultText` in `CategoryFragment`.

I considered a wider refactor, such as moving the shared SOAP and retry logic out of the activity and the fragment. I rejected it because that touches lifecycle and threading and makes review harder. Renames and cast removal can be checked by eye and leave the control flow alone. The matching edits elsewhere follow the same rule:
- the adapters return their view holders directly;
- `CategoryFragment` declares `diffgram` where it is assigned and drops `== true`;
- `CategoryFragment` compares the SDK level against `Build.VERSION_CODES.M` instead of 23.

`CategoryFragment` also loses a stale comment saying categories are never cleared, since it already calls `categories.clear()`.

Because nothing is meant to behave differently, tests should pin down the existing behaviour:
- A successful response fills `videoItems` in service order. Each item has an empty download path and zero progress.
- A second successful load replaces the earlier rows instead of adding to them.
- An empty result shows the retry dialog.
- A row missing one of the four properties shows the retry dialog.
- Retry only starts a new task when the network is available.
- Selecting a video resets `savedPosition` to zero before playing the new URL.